The store that tracks in-progress trending programme builds keeps its state in app-specific wrapper types and helpers whose behaviour is unclear to anyone reading the code. Publishing an update goes through a call with an unexplained null argument, and the empty starting map is a special local singleton. Other state holders in the app are moving to plain kotlinx coroutines state flows. This store should do the same, with standard read-only views and a plain value assignment, so it is consistent and understandable. What the update method does for known and unknown ids must stay the same.

Today the store holds two pieces of state. `activeBuilds` is a map of builds keyed by id, and it starts from `EmptyMapValue.INSTANCE`. `optionalState` starts as null. Both are created through `AppHelpersKt.wrapNullableValue` as `MutableValueFlow`, and `CursorColumns.asFlow` turns them into the public `activeBuildsFlow` and `optionalStateFlow`. The static `update` method first resolves each optional field against the bit mask, where a set bit means the value was not passed. It then looks up the current build by id and returns with nothing published if the id is unknown. Otherwise it builds the new entry through `ActiveBuild.copy`, falling back to the existing field for every value that was not passed. It copies the map into a `LinkedHashMap` so earlier readers keep their snapshot and order is preserved. Finally it publishes with `builds.updateState(null, map)`.

None of that logic is the problem. The problem is the vocabulary. `wrapNullableValue`, `asFlow` on a class called `CursorColumns`, and `updateState` with a leading null don't tell a reader what they guarantee. The rest of the app is converging on `MutableStateFlow` for these holders, as other classes such as `ScopedState` and `HeroPreviewPlayer` do. I want this store to use the kotlinx types directly. That means `StateFlowKt.MutableStateFlow` for construction, `MapsKt.emptyMap()` as the initial value, `FlowKt.asStateFlow` for the exposed views, and `setValue` for publishing.

I could reach for `compareAndSet` or an atomic update instead, because `updateState` with a null first argument looks like a compare-and-set whose null means "unconditional". That would quietly change semantics in a refactor meant only to clarify types. So I keep a plain `setValue`, and the read-then-publish shape of `update` stays as it is. Whether concurrent callers of `update` can lose each other's writes is worth a separate look. I won't fold it into this change.

The builder for the updated entry also needs attention. I'm switching the call to `ActiveBuild.copyWith`. I have to confirm that this method exists on `ActiveBuild` with the same parameter order: the existing build, then stage, then the fifteen integer fields from candidates through seasonsTotal. A mismatched order would compile and silently swap counts. Any other callers of the old `copy` need checking too. The public field types change from `MutableValueFlow` to `MutableStateFlow`, so every place that reads `activeBuilds` or `optionalState` directly, or collects the two flows, has to be compiled against the new types. The flows stay declared as `Flow` even though they are now `StateFlow` instances underneath.

One behavioural edge deserves care. `MutableStateFlow` conflates equal values. If an update produces a map equal to the current one, for example when every passed value matches what is already stored, collectors won't see a new emission. I'm not sure the old wrapper behaved the same way, so consumers that count emissions probably need a look. The initial values matter as well. Collectors now start from an empty Kotlin map and from null, and anything comparing against the old empty singleton by identity would break.

Tests should pin down several things. An unknown id leaves the map untouched and publishes nothing. A known id with some mask bits set keeps those fields at their old values and replaces the rest. The published map is a new instance, so a previously read snapshot is unchanged. Existing entries keep their order. Both read-only flows report the current value right after construction, an empty map and null respectively.